OtherRecords4's entry point is named check(), but the method only loads Italian–Croatian dictionary pairs via loadrecords and verifies nothing. Rename it so the name says it loads records, sparing readers and callers a misleading name. Loading behavior stays the same.

Today OtherRecords4 exposes a public static check() inside a package-private class. Its body is nothing but a long run of loadrecords calls, each pairing an Italian form with a Croatian form, with keys running from "consorte" to "disteso". The name check() suggests validation, which the method never does, so anyone reading the call site would guess wrong about what happens. I am renaming it to load() to match what it actually does. The class Javadoc and the comment near where the indentation drops to column zero both name the method, so they have to say load() too, or the docs will point at a method that no longer exists.

The class is package-private, so every caller sits inside ita.cro.dictionary. Callers probably invoke it from Menu or a loader that walks the OtherRecords classes, and each call site needs updating or compilation fails. It is worth looking at whether the sibling classes use the same name so they can be renamed to match. No entries change, and a test should confirm that calling load() still registers the same records as before.